When a product has several SKUs in the stock entry screen, editing the quantity of any SKU other than the first gives wrong results. The issued and owed reserve counts are worked out from the first SKU's issued reserve, not from the SKU being edited. Each edit also overwrites the first SKU's subtotal with the edited SKU's subtotal. In addition, the screen can fail when the replenishment-returns setting is missing from the settings. Each SKU should compute its own issued, owed and subtotal values from its own data, and a missing replenishment-returns setting should be treated as off.

The quantity watcher computes a subtotal in fen from price times stockNum. It then reconciles the reserve counts: if the issued reserve is larger than the new quantity, issued is clamped to the quantity and owed becomes 0. Otherwise owed is the quantity minus issued. Right now every read of getReserveCountIssued goes through getToPendSkuAttrs().get(0), no matter which skuIndex the watcher belongs to. The results are still written to skuAttr and to this holder's views. So for the second or later SKU, the clamp and the owed value are based on a different SKU's reserve. The comment even says this plainly: "read from the first SKU, whatever skuIndex is".

The cause is a hard-coded index 0 where skuIndex is meant. The subtotal write has the same mistake. setXiaoji is called on get(skuIndex) and then again on get(0), so editing SKU 3 silently replaces SKU 0's stored subtotal. Any total built from the per-SKU subtotals would then be wrong. For a single-SKU product the two indices are the same, which is probably why this went unnoticed.

The fix is to read issued from get(skuIndex) in all four places and drop the extra write to SKU 0. I considered reading from skuAttr directly, since it is probably the same object as get(skuIndex). But I am not sure the two are always the same instance. Also, skuAttr.setReserveCountIssued runs inside the clamp branch, so reading it back would mix old and new values. Keeping the list lookup with the right index is the smallest, clearest change. I will update both comments so they no longer describe the old SKU-0 behaviour.

Separately, the settings block takes getValue() from replenishment_sign_val with a null guard that defaults to "0". replenishment_returns_sign_val has no such guard. When that setting is absent, it throws. The surrounding catch probably swallows the exception, but then deadline_returns is never assigned, and later logic runs on defaults it did not choose. I will give it the same null-to-"0" fallback. deadline_returns_bean.getValue() is also unguarded. I am leaving it alone for now, but it is worth a look, because it can fail the same way.

Edge cases: the guard still skips reconciliation when issued is empty, which is unchanged. Long.parseLong will still throw on a non-numeric issued value, as before. When issued equals the quantity, the else branch gives owed 0, which is correct. skuIndex is already used for the setXiaoji call on the same list, so the index is presumably in range. I should check whether any other code relied on SKU 0 holding the most recently edited subtotal, for example a total calculation that only reads index 0. If so, it needs to sum over all SKUs instead.

A test should build a product with two SKUs that have different issued reserves, say 5 and 2. Setting the second SKU's quantity to 3 should give issued 2 and owed 1 on that SKU, leave the first SKU's subtotal untouched, and store the second SKU's subtotal only on itself. A second case should load settings with no replenishment-returns entry and check that the sign falls back to "0" without throwing.